Reading custom OSD title configuration crashes when the device returns a user-defined title array with missing (null) entries. This happens either at the first slot or somewhere among the lines we read. Loading the OSD config should tolerate these gaps. Flags that depend on the first entry should keep their current values, only present entries should become custom titles, and a missing first entry on drag-overall devices should be treated as no text. Users should still see the OSD settings screen instead of a crash.

Right now, after computing validLineNum, the code dereferences result.data!!.stuUserDefTitle[0] directly to read bEncodeBlend, and again to read szText in the drag-overall branch. The independent-move branch loops over 0 until validLineNum and indexes each slot. Any of these slots can be null, and each such read throws. For the show-title flag, I'll use a safe call and fall back to the existing osdConfigDo.isShowCustomOsdTitle, so a missing entry doesn't flip the setting. In the drag-overall branch, a null szText0 becomes an empty string. The existing TextUtils.isEmpty guard then skips the block that reads stuUserDefTitle[0].stuRect, so that unguarded access is never reached when the first entry is null.

For the independent-move loop, I could keep the index range and skip nulls inside it. But then a device with gaps would yield fewer titles than validLineNum even when later slots hold data. Instead, I'll iterate over the array's indices, filter out null slots, and take validLineNum of them. That collects up to validLineNum present entries in order. If fewer non-null entries exist, the list is simply shorter, which the code after the loop probably already handles; that still needs a look. Tests should cover a null first entry in both branches, and nulls interleaved in the independent branch. They should confirm that no exception is thrown, the flag is preserved, and the right entries are collected.